Image-loading calls across the app use the unclear Glide request method names `N0`, `A0` and `o1` where `transform`, `placeholder` and `into` are meant. These calls should use Glide's public method names so the code compiles against the library's API and is readable. Rendering must stay the same.

In this activity, two places load the video thumbnail into `iv_img_bg` with a rounded transform of radius 4. Both build the request as `GlideUtils.with(this).load(videoImgUrl)` and apply the rounding through `N0`. That name is unclear. Going by how it is used, with a `GlideRoundTransform` argument and the request builder passed on to `into`, it is probably `transform`. The same pattern shows up in other classes. There, `A0` takes a drawable resource and behaves like `placeholder`, and `o1` takes the target view, so it is probably `into`. I am renaming these to Glide's public method names rather than adding wrappers in `GlideUtils`. The calls then read plainly, and they rely only on the builder's public API.

Nothing about behaviour should change. The radius, the image URL, the target view and the visibility toggles on `include_add_video` and `include_video` all stay as they are. In this file only `N0` appears, so the fix here is the two `transform` renames. I still need to check the other files for stray `A0` and `o1` uses. A compile check across the project is the main test. Beyond that, a quick visual check that the rounded thumbnails still show is enough.